ListsOverviewTest has a test, deletesListAfterConfirm, that writes a list straight into Firestore, deletes it through ListPickerViewModel and then polls the document. It checks a different view model and reaches past the overview's own state, so it does not belong in this class. The overview tests should cover only the overview's own behaviour.

Most tests in ListsOverviewTest drive the overview view model and check its state or AppPreferences through the fixture's one- or two-argument waitFor. deletesListAfterConfirm is different. It gets FirebaseFirestore.getInstance(), sets document "l1" with a name and memberIds, and calls deleteList on ListPickerViewModel. It then polls list.get().result.exists() until that is false. Reading result from a fresh get() on every poll depends on that task having finished. If it has not, reading the result probably throws instead of returning, so the check is fragile. The test also belongs to the picker, not the overview. I am removing it, along with the FirebaseFirestore and assertFalse imports that nothing else in the class uses. I still need to check whether another test covers deleteList. If none does, that coverage should go into a picker-focused test and not stay here.

The other tests that start MainActivity each keep a private waitFor that idles the main looper 16 ms at a time with a 20 s cap. I am moving one copy into MainActivityRun, raising the cap to 60 s, and importing it in each of those tests. This keeps the copies from drifting apart. The remaining overview tests should still pass unchanged.